The playback listener in the audio manager, like the listeners in the VOD player managers, decides what to do from bare numbers. Player states are checked as 1 to 4 and playback errors as 1000, 1003, 2003 and 2004. A reader cannot tell which state or error each branch handles without looking up the library's values, and only the occasional comment helps. I want every check to read by name, so the intent is clear and a future library change is easy to review. Playback, spinner, notification and error behaviour must stay exactly as it is today.

Today the `onPlaybackStateChanged`-style handler switches on `playbackState` with `case 1` through `case 4`, tagged with comments such as "// buffering". Buffering (2) and idle (1) show `progressBar`. Ready (3) sets "Audio Live" when `isAudioOnly` and hides the bar. Ended (4) logs and calls `exoPlayer.setPlayWhenReady(false)`. After the switch, `playbackState == 3` hides the bar again, and `playWhenReady && playbackState == 3` sets `isPlaying = true`. The error handler switches on `error.errorCode` with raw 1000, 1003, 2003 and 2004, and the last two call `showError`. The numbers are right. The problem is that the meaning lives in comments that can drift.

I'm replacing each literal with the library constant of the same value. The states map as STATE_IDLE = 1, STATE_BUFFERING = 2, STATE_READY = 3 and STATE_ENDED = 4. The errors map as ERROR_CODE_UNSPECIFIED = 1000, ERROR_CODE_TIMEOUT = 1003, ERROR_CODE_IO_INVALID_HTTP_CONTENT_TYPE = 2003 and ERROR_CODE_IO_BAD_HTTP_STATUS = 2004. Because the values match, the switch stays a compile-time-constant switch with identical dispatch. I'm not adding local constants or an enum. The library already names these values, and a second set of names could disagree with it. The existing log labels ("TYPE_REMOTE", "TYPE_UNEXPECTED" and so on) don't describe the named codes well, which is easier to see once the names are there. Rewording or re-routing them is a separate decision I'm flagging rather than mixing into this rename.

The same literals appear in the VOD managers. In VODStyledPlayerManager and VODPlayerManager I'm renaming the state checks there too, including the `state == 3` passed to `onPlayerStateChanged` and the ready/playWhenReady/`isPlayingAd` condition. The comment in VODPlayerManager that spells out the 1-to-4 mapping becomes redundant, so I'm dropping it. Each file needs `Player` imported, and this one also needs `PlaybackException`. The existing imports still need a check, since a wrong package would fail to compile.

A test should confirm that each named state still triggers the same visible effect: spinner shown on idle and buffering, hidden on ready, play-when-ready cleared on ended, and `isPlaying` true only for ready with playWhenReady. It should also confirm that `showError` fires for the two HTTP error codes and not for the other two.